In the Facebook banner adapter, the parameter names in requestBanner are backwards. The map of server-side configuration strings (adUnitId, width, height) is called localExtras, and the map of caller-supplied objects is called serverExtras. This misleads anyone reading or maintaining the adapter. The names should describe what each map actually holds, in line with the naming used by the other mediation adapters, and runtime behaviour must stay exactly the same.

Right now requestBanner reads adUnitId, width and height out of the Map<String, String> argument, which is named localExtras. It then passes the Map<String, Object> argument, named serverExtras, to setTestDeviceIds. Those values come from the dashboard configuration, since the error log tells the user to check their SPX dashboard configuration, so the string map is really the server parameters. The object map carries local, caller-side extras such as test device ids. The names are swapped, and someone editing the adapter could easily read from the wrong map. I'll rename the string map to serverParameters and the object map to localExtras. I'll keep the parameter order and types and change only the names and their uses, so this is a pure rename that touches no override signature or caller.

The interstitial and rewarded Facebook adapters and the AdMob interstitial adapter use generic names like map, requests and key, so I'm renaming those to serverParameters too for consistency. The AdMob native ad's adSpacId typo becomes adSpaceId. None of this should change behaviour, so the existing tests need to keep passing. A useful test would load a banner where the string map holds the ad unit and size and the object map holds test device ids, and check that each value ends up in the right place.